VideoListFragment and several sibling list fragments can only be built through a constructor that takes arguments. When Android destroys and recreates them, for example after process death or a configuration change, recreation fails or their settings are lost. They need to survive recreation with their video type and company id intact.

VideoListFragment today has only the constructor VideoListFragment(int videoType, String companyId), and it keeps those two values in plain fields. The framework rebuilds fragments by reflection through a public no-argument constructor. With none present, restoring the fragment probably throws. Even with one, the fields would come back at their defaults, so the list would load the wrong videoType or a null companyId. The same pattern applies to LiveListFragment, WorkListFragment, AudioListFragment, ArticleListFragment, ShortVideoFragment, ExpertListFragment, SpecialListFragment and OrganExhibitListFragment, so I am fixing them all the same way.

The cleaner route is setArguments with a static factory, but that means rewriting every call site. Instead I add an empty public constructor and keep the two-argument one for existing callers. I write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the int, I pass the current field as the default. A test should recreate the fragment and check that videoType and companyId are the same afterwards.